The private setup helpers in CustomerServiceListActivity have names that say nothing true about what they do. The method that binds views is called showPendingFloatMessage. The one that builds the RecyclerView and adapter and sends the first request is ensureFloatWindow. The one that attaches click and retry listeners is getTotalPrice. The adapter's item-click hook is called setPagingHelper. Anyone reading onCreate is misled about what runs and in what order. The same misnaming appears in several other activities. The names should describe the actual behaviour, and the setup order must stay the same.

Today onCreate calls three helpers in sequence. showPendingFloatMessage fills ivBack, tvOperation, statusView and recyclerView through findViewTyped. ensureFloatWindow sets a LinearLayoutManager and a DefaultItemAnimator on recyclerView, sets up the adapter and ends by calling loadOrders. getTotalPrice attaches the back and operation click listeners and the retry handler on statusView, then registers an item-click callback through adapter.setPagingHelper, which opens CustomerServiceDetailActivity with the order number. The comment in onCreate and the Javadoc already describe this behaviour, but the names contradict it. Nothing here shows a float window or computes a price.

I'm renaming the helpers to findViews, initRecyclerView and setListeners, and the adapter call to setOnItemClickListener. The helpers are private, so those renames stay inside this file. The comment in onCreate has to name initRecyclerView instead of ensureFloatWindow. I'm not reordering anything. setListeners needs the adapter that initRecyclerView creates, and the comment notes the first request is already in flight by then. Changing that order is a separate decision. The adapter method lives on TransactionsRecyclerViewAdapter, so the rename there and in any other caller has to happen in the same change or the build breaks. AccountRecordActivity, ProCommentListActivity, FactoryStyleActivity, FactoryProClassifyActivity and FactoryAuthStep1Activity get the same treatment, with the adapter setters in AccountRecordActivity and ProCommentListActivity renamed to match their listener types. In FactoryAuthStep1Activity the middle step loads data rather than a list, so it becomes initData. Any remaining callers of the old names still need a check.

Behaviour must not change. A test should confirm that tapping a list item still opens the detail screen for that order, that the retry click still reloads, and that loadOrders runs once on creation.